When a call ends, its recents row is keyed on the raw number as dialed or received. So "055...", "+374..." and "374..." for the same person show up as separate rows. Each number should appear once in recents, in the same form that contacts and lookups use.

When the session reaches TERMINATED, AVSession passes remoteNumber to RecentManager.addRecent exactly as it came in. The dialer can produce a local form with a trunk zero or an international form with "+". The other side can report the bare digits. Each spelling becomes its own row. The contact import is also moving to store numbers as E164 digits without "+". The recents key should match that form, so that rows line up with contacts. I'll pass remoteNumber through ContactUtils.normalizeNumber with the user's country code and validOnly true before adding the recent. Normalizing inside RecentManager would also be possible, but it could reach other callers I haven't looked at.

With validOnly, short codes, service numbers and junk come back null. In that case I fall back to the raw remoteNumber so the call is still recorded. I also want normalizeNumber to read bare digits as international when they aren't a valid number in the user's region. A test should dial "+374...", "055..." and a bare "374..." form and expect a single recents row for them. It should also check that an unparseable number still shows up.